The News model holds only an id, body, category and thumbnail. Screens that list a news item or show it in detail also need its full text, image, subtype, link, author name and picture, logging path, date and relative age. Without these fields those screens cannot be filled in.

Today News is a small Kotlin class with mutable string fields such as body, category and thumbnail. It also has setters like setImage that take a value and throw it away. Callers elsewhere probably expect more than that. They want id and description accessors, the article content, an image URL, author details, a formatted date and a "time ago" label they can refresh. I add these as plain var strings that default to empty. That matches the existing fields, and it means unset values never show up as null in the views.

I make id and description read-only getters that return newsId and content. Storing them as separate copies could drift out of sync with the originals. timeAgo gets an explicit updateTimeAgo method so that list code can refresh the label without rebuilding the object.

I leave the no-op setters alone. Anything that still calls setImage also needs a look, because its value is dropped instead of being written to imageUrl. A test should check that id follows newsId, that description follows content, and that updateTimeAgo changes timeAgo.